The user-report dialog opened from the broadcasting viewer sits in the wrong place on screens with fractional density, because its margins come out too small. Also, when the fragment's view is recreated, the listeners and handlers are never set up again. Dialog placement should follow dp correctly, and a recreated view should behave like the first one.

In BroadcastingFragment, the margin below the tapped item is computed as (int) density * 8. The cast truncates density before the multiply, so 2.75 becomes 2 and the margin becomes 16 px instead of 22. UserReportDialogFragment truncates density the same way for its 16 and 24 dp offsets, so both sides drift. I'll do the multiply in float and cast only the result, in both places, so the edge behaviour stays a plain truncation of the final pixel value. While I'm in the dialog, it should observe its LiveData and set its binding's lifecycle owner on itself, not the activity, so the observers don't outlive the dialog.

The second problem is listenersAttached. It's set once in onActivityCreated and never cleared, so after the view is destroyed and rebuilt (for example from the back stack), observer registration and the job and handler setup are skipped for the new view. I'll reset it in onDestroyView next to the hashMap clearing and update the field's comment to match. A test should check the margin at density 2.75, and that a destroy-and-recreate cycle registers the observers again.